Block writes across the mod pass bare integer flags to setBlock, such as 3 and 18. A reader can't tell which updates fire without looking up the bit layout, and one call site needs a comment to explain itself. Every call site, including the tests, should state its update behaviour by name.

In RestoreRegionJob, the loop records the existing state for undo and then calls level.setBlock with the literal 3, which is the full update: neighbours plus clients. The same literal shows up in PlaceBlueprintJob, CopySelectionHandler and several tests. UndoSnapshot uses 18 and needs a comment to say it means client update plus known shape with no neighbour updates. I'll replace each literal with Minecraft's own Block constants, Block.UPDATE_ALL for 3 and Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE for 18. I'm not adding constants of our own, because the vanilla ones already carry the meaning and can't drift from the engine's bits.

Each file needs the Block import. The values must stay exactly equal, so behaviour doesn't change at all. The undo path in particular has to keep skipping neighbour updates. Other files probably carry the same literals and still need a search. The existing tests should pass unchanged, since they only exercise the same flags.